checkForUpdate in Main is hard to read. Its flags cond1, cond2 and cond3 say nothing about what they check, and the result re-tests a condition that is already known to be true. I want it to read plainly, with exactly the same behaviour, matching the naming cleanup going on elsewhere in the app.

Today checkForUpdate reads the last-update value from Database for the email and compares it with getencdate as cond1. When they match, cond2 records whether GETMYLECTURES("MONDAY", email) returns non-null. cond3 records whether GETMYBUSES(ROUTE) returns non-null, and it is only evaluated when cond2 holds. Status is then !cond1 || !cond2 || !cond3. Inside that branch cond1 is always true, so the !cond1 term is dead. Any mismatch already sets Status to true in the else branch.

I'll inline the date comparison into the if and drop cond1. I'll rename the other two flags lecturesStored and busesStored so they say what they mean, and reduce Status to !lecturesStored || !busesStored. Keeping the && short-circuit matters: the buses lookup still happens only when lectures are present, so the number of Database calls stays the same. A test should cover every case. A date mismatch returns true. A match with lectures missing returns true. A match with lectures present but buses missing returns true. A match with both present returns false.